When a live room closes while another room is still shown over the game, the focus goes back to the game's own view. The remaining room then stops getting the back key. The focus should stay with any room still on screen, and go back to the game only when nothing there holds it.

Today retrocedeHostViewFocus restores the host's system UI flags and closes the soft keyboard. It then calls requestFocus on the first child of android.R.id.content, when it has one, which is the game's own view. Rooms are probably added into that same content container. So when one room goes away while a second room was opened over it, the game's view takes the focus from the second room. The back key no longer reaches the second room, and it can't ask to quit. The fix I'm choosing is to skip the request when content.hasFocus() is already true. If the focus is somewhere in the content tree, that means some room, or the game itself, holds it. I considered looking up a specific room view instead, but hasFocus is simpler and covers both cases.

This only helps if the room really holds the focus. In LiveStudioView.dispatchTouchEvent, a tap above the bottom panel clears the chat box's edit focus and consumes the touch. After that the focus probably ends up nowhere. So the room should call requestFocus itself at that point. The test should cover both cases. First, a tap on the video after typing leaves the back key working. Second, opening room 1003 over 1001 and closing 1001 leaves the focus with 1003. When the last room closes, the game view, which is focusable in touch mode, should have the focus again.